Several files import kotlin.Pair under the alias Pair2 and build pairs with that name. The alias adds nothing, because there is no conflicting Pair in scope. Readers have to stop and work out what Pair2 means. Pair should be used by its real name everywhere, with no change in behaviour.

In this binding class, the confirm flow builds the bottom-sheet config, sets isCancelable to false and posts the config together with viewModel.bottomSheetListener to viewModel.bottomSheetEvent. It wraps them in Pair2, which is only kotlin.Pair imported under an alias. The same aliasing appears in the lump-sum binding, the fund-change listener, the transaction-details binding, the payee edit view model, the selection listener, IntentNavAction and the payee header binding. I don't see a second Pair being imported in this file that the alias would need to avoid, though I'll check that once the alias is gone.

The fix is to import kotlin.Pair plainly and rename every Pair2 use. Deleting the import would also work, since kotlin.Pair is imported by default, but keeping it matches the other files and keeps the change small. Pair2 also appears in public signatures, such as the getActivityResultContract override and the SingleLiveEvent declarations in the view model. Their type is still kotlin.Pair, so observers and callers keep compiling. The runtime behaviour does not change. The existing tests only need to compile and pass, and no new assertion is needed beyond checking that bottomSheetEvent still receives the config and listener pair.